The report screen's route list does not get a valid layout manager: it is built with a bare integer where a context is expected, so the screen fails to build. Both places that fill the list need a normal vertical list so reports display.

In `ReportActivity`, the report list is set up twice, once near the top and once in the path that also calls `updateTotals(routes)`. Both create a `RouteReportAdapter`, set fixed size, and then call `new LinearLayoutManager(1)`. `LinearLayoutManager` takes a `Context` as its first argument, and an int literal is not one, so that call does not compile. The `1` probably meant vertical orientation, which is already the default for the single-argument constructor.

The fix is to pass the activity as the context in both places. I use the single-argument form and not the orientation-plus-reverse form, because the default is a vertical, non-reversed list, which is what a report list needs. The adapter is built with `ReportActivity.this`, so I check that plain `this` also refers to the activity at both call sites and not to an inner class. A test should open the report screen through both paths and check that the routes render as a vertical list.